The character's head image and head offset are inconsistent depending on which equip path is used. An equipment id of 5 in slot 3 picks a different head in setEquip than in the other two paths. After equipping a slot 3 item with id above 9, the head stays shifted even when a lower id is equipped later. The upgrade preview also disturbs the main head offset. All three paths should agree and reset correctly.

Three places choose a head image and offset from the slot 3 equipment id. The first method and setUpgradeEquip use the base head (headImgs[0], or passing true to MMain.getHead) when the id is below 6. setEquip uses a threshold of 5, so id 5 gets headImgs[1] there and the base head elsewhere. For the offset, every path sets headX to 10 when the id is above 9 but never clears it. The field keeps its last value, so a later, lower id still draws the head shifted. setUpgradeEquip also writes headX, which means previewing an upgrade moves the main sprite's head.

My fix is to make setEquip use the same threshold of 6 as the other paths. I will also give each offset assignment an else branch that sets it to 0, so the value always follows the current id. In setUpgradeEquip I will write to upgradeHeadX, keeping the preview from touching headX. I still need to check that upgradeHeadX is declared and is read wherever the upgrade head sprite is placed. Tests should cover three things. Id 5 should give the base head in all three paths. Ids 9 and 10 should mark the offset boundary. Going from id 10 back to a low id should reset headX to 0, and an upgrade preview should leave headX unchanged.